When a user leaves the purchases tab while its data request is still in flight, the loading spinner can stay stuck on screen. Also, coming back to the purchases tab can leave it empty. A late answer should still clear the progress indicator, and the tab should show its content again when revisited.

Right now PurchaseMainFragment and LocationMainFragment guard their response callbacks with isAdded. That check is meant to avoid calling parent or getString after the fragment has been detached. But a tab that has only lost its view to another tab may still be attached to the activity. Depending on how tabs are swapped, the guard can probably skip the whole handler, and then showProgressBar(false) never runs. I'd rather gate on activity != null so that parent stays usable. Inside the UI runnable, I hide the progress first and then return early when view is null, before any work that needs a view. Purchase asks again in onResume once it is shown, and location asks again when its view is made. The error callbacks get the same activity check.

The test has to reproduce the ordering. It waits for the purchase child to exist and then sets GET_TRANSACTIONS_date to Date(0), which probably forces a fresh request instead of the cache. Next, holding the backend lock, it rebuilds HomeActivity and selects tab 3, so the purchases answer arrives only after treatments has taken over. The test then checks that progress_frame becomes GONE. Finally it switches back to tab 1 and waits for the purchase child to be visible.